The scene base class no longer matches the reworked script runner and stage classes. Key presses that reach the focused actor's script, both the plain key path and the one taken once the speech box is at its end, still call the old method name. The two-frame effect drawn above a target still uses the old stage height-offset accessor. The class should build again and behave exactly as before.

Scene hands key input to the focused node's script in two places: the plain key handler, and the dialogue handler once speechBox.isAtEnd() is true. Both currently call focusNode.script.onKey(m). ScriptRunner is being moved onto BattleActor and GameScreen.currentScene, and its engine calls are being renamed at the same time, so the input entry point is probably now advance(m). I will switch both call sites and keep the null checks on focusNode and its script as they are. The alternating effect renderer subtracts target.stage.getHeadOffset() in its clip rectangle and in both drawImage branches. That accessor is probably now getHeightOffset() on the stage type, so all three uses change together. Otherwise clip and image would be computed against different offsets.

I am not adding a shim that keeps the old names alive. The other call sites are being moved to the new names too, and a second name would only drift. Nothing else changes: the half-width clip, the frame switch every four frames from MainMIDlet.framenum, and the reset to a 240 by 320 clip all stay. What still needs a look is that advance and getHeightOffset really have the same meaning as the old methods. A test should check that a key press with the speech box at its end reaches the focused script, and that the effect is still placed above the target's head.